The crop screen's filtered save path only builds against a customised GPUImageView. It calls unnamed single-letter methods, a Galaxy Y device switch, a "set filter without applying" setter, an oddly named filter type and a single-letter result callback. None of these exist in the stock GPUImage library the project is moving to, so cropping with a filter preview stops compiling. The crop screen should use the standard library's public API and keep its behaviour: the cropped image is rendered off screen at width 360 with its aspect kept, handed back on the main thread, and saved as PNG on a worker thread.

Right now `ImageEditCropFragment` builds a `GPUImageView` when the filter set needs one. It sets a Galaxy Y flag from `gpuSupported` and builds a preview filter typed as the unclear `jp.co.cyberagent.android.gpuimage.b`, either the cloud filter or `createLocalFilter(7230, …)`. It installs that filter with `setFilterNoApply`. At save time it calls `f()` and `n(croppedBitmap, false)` on the view, attaches the view at 1×1, and calls `l(null, null, 360, textHeight, this)`. The rendered bitmap comes back through `p(Bitmap)` from the `GPUImageView.e` interface, which stores `cropResult` and starts `SaveImageTask(1, pendingOperation, PNG)`. Lifecycle goes through `i()` and `h()`.

The need is that every one of these calls belongs to an extended view. The stock library offers `setFilter`, `setImage`, `getGPUImage().deleteImage()`, `onResume`/`onPause`, and a blocking `capture(width, height)` that throws `InterruptedException`. The mapping is mostly direct. `f()` clears the previous image, so it becomes `deleteImage()`. `n(bitmap, false)` becomes `setImage(bitmap)`. `i`/`h` become the GL surface lifecycle calls. The filter type becomes `GPUImageFilter`, which matches what `FilterManager.createLocalFilter` and `createCloudFilter` now return. `setGalaxyYSeries` has no counterpart, so I drop it. `gpuSupported` may still matter elsewhere, and that needs a look. `setFilter` in place of the no-apply variant asks for a render, but no image is set at that point, so it should only matter if it triggers visible work. I'll check that on a device.

The capture is the real difference. The old `l(...)` was asynchronous and called back. The stock `capture` blocks until the GL thread has drawn the frame. Calling it from the save code on the main thread would throw an IllegalStateException, because the stock library refuses to capture from the UI thread, where the render needs to lay out and draw the view. So the blocking call has to run on its own thread, and the result has to be posted back to the main looper. That way `onPictureCaptured` behaves like `p` did: it runs on the main thread and still starts the PNG save worker. I could inline a thread in the fragment. But a small `GpuCapture` helper with a `Listener` interface replaces the old callback interface directly, and other screens that captured through the same path can probably reuse it. The fragment then implements `GpuCapture.Listener` instead of `GPUImageView.e`, and the comments that mention `p(Bitmap)` get renamed to match.

For edge cases, an interrupted capture hands back null. The fragment stores that in `cropResult` and still starts the save task. Whether `SaveImageTask` copes with a null `cropResult` needs checking, because otherwise `processing` could stay true and block ratio taps. `pendingOperation` is still set before any thread starts, so the late callback knows what to do. `processing` is also still set up front. The 1×1 layout trick stays as it is. `capture` measures the view itself, but keeping the view attached is still needed for the surface to exist.

Outside this file, the dependency moves to the stock library. Every other caller of the single-letter view methods has to migrate the same way, and `FilterManager` has to return `GPUImageFilter`.

A test should pin down the following. Saving with a filter set delivers a bitmap 360 wide and `textHeight` tall, with the aspect kept as the comment describes. The callback runs on the main looper. The save then proceeds with the original `pendingOperation` and PNG format. `onResume`/`onPause` reach the view when it exists and do nothing when `gpuView` is null. The interrupted path reports null rather than hanging.